When the owner asks for a new invite code in the album settings and goes back without saving, the album info screen still shows the old code, and copying hands out the stale one. The info screen should show and copy the new code straight away, so invitations use a working code.

In AlbumSettingActivity, the handler's case 101 receives the fresh invite code and sets it into inviteCode. Nothing tells the album info screen that its data is out of date. Leaving the settings with back rather than saving probably skips whatever normally marks the album info for refresh, so the info screen keeps its cached code. The simplest fix sits where the new code arrives: call AppSetting.setRefreshAlbumInfo(mCon, true) there. That way the info screen reloads whether or not the user saves. It also avoids tying the refresh to the save path, where back would still miss it. I should check that the info screen actually honours that flag when it resumes.

The test extends the owner flow in AlbumInfoJobsTest. It clicks get_new_code_layout and waits for invite_code_tv to differ from the old code, then goes back. It then waits for code_tv on the info screen to show the new code in upper case. Finally it opens the copy dialog and asserts that the clipboard holds the new code as issued, not upper-cased.